If the auto-axis box is started while the axes are unset, and Redo then sets both axes, dragging the box does nothing. The canvas stays in box mode with the box cursor. The drag should instead end the box: the mode is cleared and the cursor returns to default.

In the mouse handler in ImCanvas, the code picks a region from the axis state. It uses 'y' for one case and 'n' when neither the x nor the y axis is set. If both axes are already set, it simply returns. That branch assumed box mode could never be active with both axes present. Undo and Redo break that assumption. Undo clears the axes, the key probably arms the box, and Redo restores both axes while npaa is still nonzero and the cursor is still changed. The early return then leaves the canvas stuck in a box that can never finish. The fix is to make that branch end the box: set the default cursor and reset npaa to 0 before returning. I prefer this to refusing Redo while a box is armed, because the box only becomes pointless once the drag arrives.

The test follows exactly that sequence: set the axes, add a memento, Undo, press Z, Redo, then drag. It checks that npaa is 0 and that the cursor type is DEFAULT_CURSOR. That mirrors the existing failure test, which checks npaa after auto detection fails.